The exchange ("my vouchers") screen still opens its own card dialog, while the other voucher screens use the shared voucher pager popup. The exchange model can't go into that popup because it doesn't offer the values the popup reads. These include redeem state and time, transfer time, list title, publish time, both barcodes, serial number, web address, channel and its page, image, detail and exchange text, lottery period and extra price. The popup also needs to push a card update event back into the model. Exchange vouchers should show and update through the shared popup like every other voucher.

Today `ExchangeUIModel` keeps the data in protected fields such as `transferStatus`, `usedDate`, `transferredTo`, `title`, `updatedAt`, `primaryCode`, `secondaryCode`, `displayCode`, `extraInfo`, `description`, `rule`, `expiryText`, `price` and `memberVoucher`. It exposes only a few of them. `getStartDate` and `getEndDate` are protected abstract, and `getTransferStatus` is public abstract. The shared popup reads a voucher through its own accessor names, so I need to give the model those names, each returning the field that already holds the value.

Most of the mapping is direct. Redeem state comes from `transferStatus` and redeem time from `usedDate`. The list title is `title` and the publish time is `updatedAt`. The barcodes are `primaryCode` and `secondaryCode`. `displayCode` serves as both serial number and URL, because a web voucher's address is its content. The channel is `extraInfo`. The channel page and the image come from `memberVoucher`'s brand URL and small image file name, with null when there is no member voucher. The transferred time reads `transferredTo`; from the field name it might hold a recipient rather than a time, so that needs a look. I make `getStartDate` and `getEndDate` public, here and in `ExchangeUIModelImpl`. I narrow `getTransferStatus` to protected, so outside readers use the redeem-state accessor instead. Every current caller of `getTransferStatus` outside the class hierarchy has to be found and moved over. `UiuxTransferLv2Activity` also has to switch from `getChannelName` to `getChannel`.

Two accessors carry logic. Whether there is an additional purchase is `CommonUtils.compare(price, "0") > 0`. How that helper treats a null, empty or non-numeric price still needs a look, because vouchers without a price are common. The card update event only carries a string. I read it as the time the voucher was used, with an empty value meaning unused again, and pass that to `markUsed(!TextUtils.isEmpty(value), value)`. That reading is a guess, and I say so in the comment. Mapping through existing fields rather than adding new state keeps parcelling unchanged.

Tests should cover these cases. `hasAdditionalPurchase` should be false for "0" and true for a positive price, with the null or empty price outcome checked against what `compare` actually does. `applyEventValue` with a time should mark the voucher used with that time, and with an empty string should mark it unused. The channel URL and image URL should be null when there is no member voucher. The exchange activity should then open the new popup and page through the same items as its list.